The metadata store for Jalbevan data has two reliability problems. Its lookup maps for pairs, lists and strings are filled on a background executor while other threads may read them. This can corrupt the maps or produce inconsistent reads. Also, when parsing a metadata file fails partway, the JSON reader and the underlying streams are never closed, so a malformed or truncated file leaks file handles. The maps should tolerate concurrent access, and every stream opened while loading a file should be closed whether parsing succeeds or throws.

Right now `pairsByID`, `listsByID` and `stringsByID` are plain `mutableMapOf` maps. The class owns a single-thread executor, and the comments about "submitting the loader" show that these maps are filled from that executor. Callers on other threads probably read them concurrently. Unsynchronized LinkedHashMaps give no guarantees under that kind of access. The simplest fix that keeps the public types intact is to wrap each map with `Collections.synchronizedMap` and declare it explicitly as `MutableMap`. That way the existing callers keep compiling. A `ConcurrentHashMap` would also work, but it rejects null keys and values and drops insertion order, and I don't want to audit every caller for that. One caveat remains: iterating over a synchronized map still needs external locking, so any code that loops over these maps still needs a look.

In the load path, the `JsonReader`, the `inputStreamReader` and `stream` are closed only after `endObject()`. An exception from `nextName`, `beginObject` or any of the nested reads skips those close calls entirely. I'll wrap the parse in try/finally that closes all three. Closing `stream` in the finally also means the separate close call after `jalbevanIDs = ids` goes away. The hash read follows the same leaky pattern, so I'll switch it to `use`. Assigning `jalbevanIDs` stays after the finally, so it is set only when parsing succeeds.

A test should feed in a malformed JSON file and check that the exception propagates, and ideally that the stream was closed. A second test should read the maps from several threads while a load runs and confirm no `ConcurrentModificationException` or lost entries.